The GraphQL operation classes, such as CreateSessionContentMutation and its sibling mutations and queries, are written against types and methods with short, unclear names like v0.k_2, v0.i_2, x0.m_2, x0.r_2.b, reader.a and writer.g. Nobody can tell what they mean, and they do not tie clearly to the Apollo runtime. These classes should build on the Apollo library's public API. Callers would then pass an Apollo Input for optional variables, and the operations would compile and run through the standard Apollo client. Behaviour must stay exactly as it is.

Right now CreateSessionContentMutation implements v0.k_2 with three type arguments. It minifies its query text through x0.k_2.a and checks nulls with x0.r_2.b. Its optional model variable is held in a v0.i_2 wrapper whose b flag means "defined" and whose a field holds the value. The contract methods are called a, b, c, d and f, and they return the query document, the operation id, the variables, the mapper and the wrapped data. Response parsing goes through x0.o_2 readers with reader.a for strings, reader.b for objects and reader.g for ints. Writing goes through x0.p_2 with g, a and d. The field descriptors are v0.p_2.g, f and d, and the argument map for CreateSessionContent is built with x0.q_2.

These names are unclear. Each one maps one-to-one onto something in the Apollo runtime, judging by the shapes: v0.k_2 is Mutation, v0.i_2 is Input, v0.p_2 is ResponseField, x0.m_2 is ResponseFieldMapper, x0.n_2 is ResponseFieldMarshaller, x0.o_2 is ResponseReader with its ObjectReader, x0.f_2 and x0.g_2 are InputFieldMarshaller and InputFieldWriter, x0.q_2 is UnmodifiableMapBuilder, and x0.r_2.b is Utils.checkNotNull. So the need is a straight renaming onto the real library types. Nothing here calls for a redesign.

I will keep the class structure as it is and only retarget it. I could rewrite this against a newer, codegen-style API, but that would change the reading and writing paths and the FIELDS layout. The comments warn that FIELDS order must match QUERY_DOCUMENT because the Mappers read by index. A mechanical mapping keeps the FIELDS arrays in the same order with the same names, nullability flags and argument map. That means the wire behaviour cannot drift. The variable handling keeps the same rule in both places: model.defined decides whether "model" goes into valueMap and whether the marshaller writes it. An absent Input leaves the key out. A defined Input with a null value writes an explicit null. The Builder's default moves from v0.i_2.a() to Input.absent(), and model() uses Input.fromNullable. That matches the "default wrapper, not null model" comment.

There are some details I must watch. Result's Id field uses forInt with writeInt and readInt, and each level's typename stays non-null through checkNotNull, which equals and hashCode rely on. The body-composing override keeps the name e and changes only its types, now ByteString and ScalarTypeAdapters, and it delegates to OperationRequestBodyComposer.compose. Whether that name lines up with what the Mutation interface expects still needs a look at compile time. The operation id string and OPERATION_NAME stay as they are.

The same retargeting has to happen across every operation class, including DeleteCourseContentMutation, ApplyLectureAttendanceMethodMutation and GetStudentCoursesQuery, which implements Query. Every caller that builds these mutations now passes an Input instead of the old wrapper, so those call sites need updating too. The build also needs the Apollo API artifact and okio on the classpath, which I should confirm.

A test should pin down the things callers can see. The first is the serialized variables. With Input.absent(), "model" is missing from valueMap() and from the marshalled output. With Input.fromNullable(null), it is present and null. With a real CourseContentRequest, its marshaller is written. The second is parsing. A sample nested response should map through Data.Mapper into OnlineContentMutation, SessionContent, CreateSessionContent and Result, with the Integer Id read correctly. Re-marshalling that Data should give back the same structure. The third is that queryDocument(), operationId() and name().name() return the expected strings.